In the "my affairs" list, an item whose status is neither "1" nor "0" can show a stale "已完成" or "办理中" badge, with its colored background, left over from a recycled row. Such items should show an empty badge with no background, so the list never reports a status the affair does not have.

The adapter binds each affair's status badge. When filterKey is set, the badge is hidden. Otherwise it sets "已完成" with green_bg for status "1" and "办理中" with red_bg for "0". Any other status value falls through, and nothing is set. The comment states this outright. Because list rows are probably reused, the badge keeps whatever text and background the view last held. An unknown status can therefore show a completed or in-progress label from another affair.

I'll add an else branch that clears the text and calls setBackgroundResource(0) to drop the drawable, and I'll update the comment to match. I'm not hiding the badge in this case. The filter branch sets it to GONE, and this unfiltered path never sets it back to visible, which is a separate visibility issue I'm leaving alone. A test should bind a "1" item and then rebind the same view with another status value, and confirm the text is empty and no background remains.